Several of our Hilt fragment base classes, including the message-details base, still use helper types and methods whose names give no clue to their purpose: a component manager class called `g`, an interface `b_2`, a component accessor `yM()`, and static helpers such as `mr.a_2.a`, `pr.a_2.b` and `tr.c_2.d`. The code is hard to read and review, and it is tied to names that do not match the Hilt runtime library. These bases should use Hilt's own runtime API under its documented names. Behaviour must not change: the same context wrapping, single injection, view-model factory and re-attach check.

Right now this base fragment implements an interface named `tr.b_2`. It keeps a volatile component manager of type `g`, built lazily under `componentLock` with a double null check, and wraps the fragment context with `g.b(super.getContext(), this)`. It records a flag from `mr.a_2.a(...)`, injects through `((MessageDetailsInjector) yM()).injectMessageDetails(tr.d.a(this))`, and wraps the inflater with `g.c`. In `onAttach` it checks that any stored wrapper maps back to the same activity through `g.d`, calling `tr.c_2.d` with the "onAttach called multiple times with different Context!" message. What these names mean is unclear from the names alone, and that is the whole problem. The logic works, but nobody can read it without knowing the mapping.

Each of these calls lines up one-to-one with the Hilt runtime API, so I am switching to those types directly. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, with both the Context and the LayoutInflater overloads, and the activity lookup uses `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the state check uses `Preconditions.checkState`, and the cast uses `UnsafeCasts.unsafeCast`. The component accessor `yM()` becomes `generatedComponent()`, because that is the method `GeneratedComponentManager` declares, so the override and its delegation to `getComponentManager().generatedComponent()` both need renaming.

I could wrap the old helpers in local adapters with readable names, but that adds a layer that only restates the library. Pointing straight at the Hilt classes keeps these bases in line with what Hilt itself generates and removes the indirection. The other fragment bases (`PrivaRaBaseFragment`, `TeamPlayersCydeTo`, `HiltKycMascotFragment` and more) follow the same pattern, so I am changing them all together. If I left one behind, it would be the only base still depending on the old names.

The behaviour-sensitive parts have to stay exactly as they are. `ensureContext` still builds the wrapper only when `contextWrapper` is null, so a second attach reuses it. `inject()` still sets `injected = true` before calling the injector, so a repeated or re-entrant `onAttach` never injects twice. That matters because both `onAttach` overloads call `ensureContext` and `inject`. The re-attach check keeps the same condition: the wrapper is null, or `findActivity(wrappedContext) == activity`. It also keeps the same message. The inflater is still cloned rather than mutated.

Something else needs care too. Any code that calls `yM()` on these fragments, or that treats them as `tr.b_2`, has to be updated to `generatedComponent()` and `GeneratedComponentManager`. I still need to search the project for those uses. The same applies to subclasses that override `createComponentManager` and expect `g` as the return type. The comment in `onAttach` still refers to `g.d`, so I should reword it to mention `findActivity` so it does not point at a name that no longer exists here.

A test should pin down the observable behaviour. It should check that attaching once injects the fields through the injector, and that attaching a second time with the same activity neither throws nor injects again. Attaching again with a different activity should fail the precondition with the same message. `getContext()` and the layout inflater's context should be Hilt-wrapped contexts, and `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory. These checks would catch a wrong overload or a renamed method that no longer overrides what the interface declares.